The shared test scenario helper can only start the price stub service on port 8001 with the fixed stubs/precios.csv data. Some tests need more than that. One group needs to serve a few specific price rows, for example 980, 1020 and 990 on consecutive days, to check the thousands separator and the up/down icons. Another needs a server that accepts connections and never answers, to check the "Error de conexión" dialog. Those tests also need a way to count how many alert dialogs with a given title are showing. Without this, phone and tablet regressions around these cases stay untested.

Right now Escenario keeps one static HttpServer. It starts it with ServicioPrecios.iniciar on port 8001 over Paths.get("stubs/precios.csv") with a given password. detenerServicio stops that server and clears the reference. That covers tests happy with the canned CSV, but it gives no control over the data and no way to simulate a hung backend. The new tests in PestanasTest and TabletaTest need both. They also need to check how many error dialogs pile up as the user moves from "actual" to "año".

For custom data I can reuse ServicioPrecios instead of building a second stub. I write a temporary CSV holding the header "fecha;idProducto;idMercado;precio" plus the rows the caller passes in, mark it deleteOnExit, and start the service with ServicioPrecios.USUARIO and ServicioPrecios.CLAVE. Each test can then state its rows inline, which reads better than keeping extra fixture files in the repo. For the silent server, the HttpServer is the wrong tool, because it answers. A plain ServerSocket bound to 127.0.0.1 on 8001 with a backlog of 50, where nothing ever calls accept, lets the client connect and then wait. That exercises the app's read timeout path rather than a connection refused.

Both new starters must call detenerServicio first, since they share port 8001. detenerServicio must now close the socket as well as stop the HttpServer, and null both fields so that teardown in @After works whichever mode a test used. An IOException on close should fail loudly, so I wrap it in an IllegalStateException.

For the dialog count I go through ShadowDialog.getShownDialogs(). I keep only AlertDialog instances that are still showing and compare String.valueOf of the shadow's title with the requested title. The isShowing filter matters because the shown-dialogs list probably keeps dismissed dialogs too. The tablet test should pin down exactly one "Error de conexión" after the first result and two after switching to the year tab. The locale tests should pin down "$ 1.020" and the subió/bajó icons for the given rows.